The stored configuration object, MidiConfig, names its fields after things they do not hold. The minimal velocity lives in `zoom`, the history size in `spacing`, the wait percentage in `scaleX`, RPN transposition in `visible`, the language in `name`, the current assignments in `settings`, and so on. The options dialog even carries a comment warning about this. Every reader has to keep a mental translation table, and tests assert on misleading names. The fields should be named for what they mean, with behaviour unchanged.

Today the general options dialog, the main frame and the tests all read and write MidiConfig through names that look like leftovers from some graphics or mixer class. `applySettings` loads `historySizeSpinner` from `spacing` and `minimalVelocitySpinner` from `zoom`. The OK handler writes them back the same way. The note handler compares velocity against `settings.zoom`, and `rebuildRecentMenu` trims to `settings.spacing`. Nothing is broken, but every use needs the comment's mapping. That is how mistakes creep in, such as reading `scaleY` when the wait percent was meant.

I want to rename the fields themselves, not add accessors or keep the old names as aliases. A second set of names would keep the confusing ones alive, and the dialog's mapping comment shows the problem is exactly the names. The new names follow the dialog's controls: `reloadLastFile`, `historySize`, `rpnTransposition`, `waitPercent`, `nextNoteMinimum`, `minTransposition`, `maxTransposition`, `excludeChannel10`, `minimalVelocity` and `softNotes`. The others follow their uses: `language`, `assignments`, `lastFilePath` and `recentFiles`. One thing needs a check: if MidiConfig is saved by field name, for example through serialization or reflection, existing settings files could stop loading. I still need to look at how it is saved.

Every reference has to move together: the dialog, the main frame, and the tests ConductTest and GeneralOptionsTest. The compiler will catch any I miss. In the tests I only swap names and keep the same expected values. The OK path should still store 20, 0, 5.0, 10.0 and false. Cancel should still leave the minimal velocity at 20. The copied preset must still not be the same object as the current assignments. That pins down that the mapping has not shifted.